Channel2's accessors carry misleading names: getIndex returns the channel id, getDescription returns the group title, getDuration returns the channel number, and getChannelId returns the end time. Code using them reads wrongly and invites bugs. The accessors should be named for the fields they expose, and every caller, including the expandable channel list adapter, should read correctly.

In the expandable adapter, channels are grouped by ch.getDescription(), which actually returns the groupTitle field. That same value is the key into groupColors and appears in the verbose log. updateChannelChecked passes ch.getIndex() to SessionManager.setChannelVisible, and that accessor returns the id field. Nothing here is broken in behaviour. The names simply lie about the data, and elsewhere getChannelId returning endTime next to ProgramInfo.setChannelId makes that misreading easy. I'm renaming the Channel2 getters and setters to match their fields rather than adding aliases next to the old names. Aliases would keep the confusing names around and let new callers keep using them.

Because the old names go away, every caller has to move over at the same time. That includes this adapter, the flat ChannelListAdapter and ChannelsActivity, plus probably more places that I still need to find with a project-wide search. The compiler will flag any I miss. Behaviour must stay identical: grouping, group colours, the visibility call with the same id value, and the separator and time display. A test should pin down that a copied Channel2 keeps its id, group title, number and end time. It should also check that addChannel groups channels with the same group title together.